Two bugs in the sweep screen. When a new deadline of zero or less arrives, the old countdown keeps running. It should stop. Also, the compass marker jitter filter compares headings with an odd 90-degree term. Small heading changes should be ignored, and real turns should update the marker.

Right now startCountdown returns early when expiredTime is zero or negative, before it reaches the cancel of countDownTimer. So a previously started countdown keeps ticking after the caller signals that there is no longer a deadline. I want the cancel to happen first, whatever the input, and only then bail out on a non-positive expiredTime. The later diffTime check for deadlines already in the past still follows. Whether it should also clear any visible countdown text probably needs a look, but I'm keeping this to the cancel ordering.

In the sensor handler, deviation is computed as the absolute value of this.bearing minus 90 plus currentBearing. That isn't the difference between the stored and the new bearing. Changes under 3 degrees therefore get dropped or kept for the wrong readings. It should be the plain absolute difference between this.bearing and currentBearing. Wraparound near 0/360 isn't handled either way, so it's worth checking later.

Tests should cover two things. A zero expiredTime has to cancel an active timer. A 2-degree change must be filtered out, while a 10-degree change moves the marker.